The QR scanner maps between the on-screen scan frame and camera preview coordinates using the full display size. The preview surface, however, is often smaller than the screen, for example under a toolbar or status bar. When that happens, the region handed to the decoder and the result points drawn back onto the finder overlay end up offset or scaled wrongly. The mapping should use the size of the preview view itself, so scanning and highlighting line up with what the user sees.

Right now getFramingRectInPreview and toFramePoint read DisplayMetrics.widthPixels and heightPixels. They treat those as the extent of the picture the preview fills, scaling the frame into previewSize coordinates and back. The portrait branch swaps axes: the frame's x runs down the view and its y runs from right to left. The math itself looks right. The assumption that the preview spans the whole display does not hold once the fragment sits inside a layout that takes space for other chrome. In that case the frame rect in preview space is computed against the wrong denominators, and the decoder crops the wrong part of the image.

The value that matters is the surface's own size, and the place that reliably knows it is the SurfaceHolder callback. So I'll give CameraManager two plain fields, viewWidth and viewHeight, and have QRScanFragment.surfaceChanged set them. Then both methods use those fields where they now use the metrics. I could measure previewView directly, but CameraManager only holds a Context, not the view. surfaceChanged also fires again on resize, so the values stay current. The DisplayMetrics lookups in these two methods go away.

One edge case is that the fields are zero until surfaceChanged runs, so calling these methods before then would probably produce degenerate rects. Callers should only run after the surface is ready, which is probably the case already. The QR test has to call surfaceChanged with previewView's real width and height after surfaceCreated. It should pin down that the preview-space rect and the mapped-back points match the view's size rather than the screen's.